While the dictionaries are being indexed at startup, the user sees only a status chip, and tapping it cancels the indexing outright. There is no way to look at the progress in detail, and if indexing fails, nothing tells the user. The workspace should let the user open a progress detail and choose whether to hide it or cancel. It should also report a failed indexing with a path to troubleshooting.

In WorkspaceScreen the indexing progress is already read as dictionaryLookupIndexingProgress, and a coordinator exists, but nothing here turns that progress into dialogs. The status chip in WorkspaceScreenStatusChips currently wires its tap straight to dictionaryLookupIndexingCoordinator::cancel, so one stray tap throws away the indexing. I'm repointing the chip at a show-detail action on the coordinator. That means the screen now has to compose something that reacts to the detail flag. I'm placing DictionariesIndexingDetailDialog and DictionariesIndexingFailureDialog at the workspace level. That way they overlay everything no matter which window is active, instead of hanging off the chip, which may not be composed in every layout.

The detail dialog takes the whole progress and gets hideDetail and cancel, so cancelling remains possible but becomes a deliberate choice. The failure dialog keys on progress.failure. It probably draws nothing while that is null, and it offers dismissFailure plus a route to troubleshooting via WorkspaceUiEvent.OpenTroubleshoot, so the user can reach the log. I'll need to check that the coordinator really exposes hideDetail and dismissFailure. A test from startup should pin these down: tapping the chip opens the detail rather than cancelling, Hide closes it while indexing continues, Cancel stops it, and a forced failure shows the failed message whose troubleshoot button opens the troubleshooting dialog.